BackpressureSubscriber2 reaches into the unrelated dispatch.SharedUtils helper just to raise its outstanding request count. Request accounting should go through the same camerakit internal helper the class already uses to validate requests, so the subscriber no longer depends on dispatch code.

In request(n), the code returns early when outputFused is set or when SubscriptionHelper.validate(n) rejects n. Otherwise it adds n to the AtomicLong requested through SharedUtils.getAndAddSaturated and then calls drain(). Validation already goes through the fully qualified com.belrorix.camerakit.internal.SubscriptionHelper, while the addition goes through a helper imported from dispatch. That split is the only reason this class imports dispatch.SharedUtils at all. I am importing SubscriptionHelper, dropping the SharedUtils import, and calling SubscriptionHelper.add(this.requested, n).

The new call has to behave the same way: the addition must saturate at Long.MAX_VALUE rather than wrap to negative. I still need to check that SubscriptionHelper.add really does that, and whether it should be added there if it is missing. Other classes that call SharedUtils probably need the same move. A test should request Long.MAX_VALUE twice, or request a large value on top of an existing one, and assert that requested stays at Long.MAX_VALUE and that drain still delivers items.